When a test process starts the app more than once, the screenshots written under target/screens/ are numbered only by the screen's position within that run, so later runs overwrite the PNGs of earlier ones. Screens dumped when a condition fails in a test get a bare "0". I want every run's screens kept under distinct, readable names, so I can inspect all of them after a test run.

Today `run` builds each activity from the current intent, starting with the launcher, adds it to `screens`, and calls `show(activity, screens.size())`, so the index is just 1, 2, 3 within that run. Nothing tells one run from the next, so a second `run` in the same JVM writes its screens over the first run's files. `CleanerJobsTest` calls `show(screen, 0)` when its wait times out. That is a magic number, and it means nothing next to those position numbers.

I'll keep a static `runs` counter in `AppStart`, bump it at the start of each `run`, and pass `runs + "-" + screens.size()` as the index. This makes `show` take a String instead of an int. I prefer this to a timestamp or a new parameter on `run`, because callers stay untouched and the names stay short and ordered. The static field assumes runs don't happen in parallel, which probably holds for these Robolectric tests. With a String index, `CleanerJobsTest` can pass "failed", and that can't clash with a run-screen label. I still need to check that `show` builds the file name from the index in a way that accepts any string. A test should run `run` twice and check that both sets of PNGs exist side by side.